ContinuationImpl in the continuation package is still written against the project's own coroutines types: Continuation, CoroutineContext, and a ContextElement key used to find the interceptor. The rest of the code is moving to the standard kotlin.coroutines types. This class should use them too, so that its continuations and contexts work with standard interceptors and dispatchers.

ContinuationImpl imports Continuation, CoroutineContext and ContextElement from the local coroutines package. Both intercepted() and releaseIntercepted() look up the interceptor with context[ContextElement.Key]. When intercepted() finds no interceptor, the continuation stands as its own intercepted form. releaseIntercepted() only calls releaseInterceptedContinuation when something actually wrapped it, and afterwards it sets intercepted to CompletedContinuation. Sibling classes such as RestrictedContinuationImpl and the coroutine helpers are switching to kotlin.coroutines, and kotlinx types appear there as well. If this class keeps the local types, its contexts won't line up with theirs. Worse, a standard dispatcher placed in the context would never be found under the local key.

I'm only changing the imports and using ContinuationInterceptor.Key for both lookups. The caching, the self-fallback and the release guard keep their current behaviour. The non-null assertion in release still holds, because the guard only lets a wrapped continuation through, and that needs an interceptor. One thing still needs a look: whether CompletedContinuation and BaseContinuationImpl have been moved to the standard types too. A test should check two things. With a standard dispatcher in the context, intercepted() returns the dispatcher's wrapper and caches it. With no interceptor, it returns the continuation itself, and release makes no call.